The list layout manager that gives the grouped list its slower, top-aligned smooth scroll uses unclear short names such as `at`, `RecyclerView.t`, `RecyclerView.s`, `a`, `cU`, `cx` and `jt`. These do not match the RecyclerView support library API the project compiles against, so the class does not build and does not hook into the scrolling. Picking an index entry should smoothly scroll the list so that the group's first row sits at the top, at the same unhurried, density-scaled speed as intended.

Right now the manager subclasses LinearLayoutManager and overrides a method named `a` that takes a `RecyclerView.t`. It builds a `RecyclerView.s` from an inner scroller extending `at`, calls `cU` with the position, and hands it back through `a`. The inner scroller overrides `cx`, `a(DisplayMetrics)` and `jt`. None of these names exist on the support library classes. The `@Override` annotations cannot resolve, and the intended hooks are never called. The logic itself is sound: 75f divided by densityDpi as the per-pixel speed, -1 as the vertical snap preference, and a scroll vector delegated to the outer manager for the same target position.

I'll keep every value and the overall structure, and only move onto the real API. That means smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition and startSmoothScroll. The inner class will extend LinearSmoothScroller and override computeScrollVectorForPosition, calculateSpeedPerPixel and getVerticalSnapPreference. Writing a new scroller from scratch would be pointless, because LinearSmoothScroller already supplies the deceleration and snapping. The delegation to the outer computeScrollVectorForPosition needs the real name too, or it would call into a missing method.

The callers depend on the same API. The index click listener calls smoothScrollToPosition on the recycler view under `contentListInCard`, whose binding field becomes `recyclerView`. A test should check two things. First, selecting an index entry ends with that group's start position fully visible at the top. Second, the scroll speed follows 75f / densityDpi.